When a script runs under the Python profiler, the only way to see results today is to wait for it to exit. A long-running or effectively endless process, such as a server, a loop or a script that sleeps, gives nothing useful until it is killed. I want the profiler's run window to offer a way to capture a snapshot while the process keeps running. The snapshot should open in an editor with the usual function statistics. The window should also still be able to stop the process. This matters for profiling programs that never finish on their own.

Right now the profiler tests cover profiling a finished script: running it and checking the printed table of name, call count, time and own time, with `fib` at 25083 calls and the profiler's own functions left out. As far as I know, the results only exist once the profiled process ends. A process that sleeps or serves forever produces no stats until it is killed, and killing it probably throws away what was collected. The need is a mid-run capture that the user triggers from the run content.

My plan is to put the capture action first on the run descriptor's toolbar and keep a stop action second. The capture asks the running process for its current stats and writes them to a numbered `.pstat` file. That file opens as a profiler session file in the editor. Numbering the snapshots, so the first ends in `-1.pstat`, lets repeated captures in one session sit side by side without overwriting each other. I prefer this to adding a "dump on stop" mode. That mode would still need the process to end, and it gives only one result per run. A user needs a capture on demand while the program is still working.

The edge cases are timing and state. The capture runs while the target is live, so the stats must be written by the profiled process itself, probably through the profiler's communication channel, and not read from a half-written file. The capture also has to work when no editor is open yet, and it must not end the process. Stop has to still work after a capture. I need to check how the runner hands the descriptor back. I expect `environment.getContentToReuse()` to hold it after `runner.execute`, but that needs confirming in the profiler runner. The toolbar also has to be findable: it sits in the WEST slot of the descriptor component's BorderLayout, and the `ActionToolbar` is stored as a client property.

Besides the runner and the new actions, the profiler executor, the run configuration path and the session virtual file probably need small adjustments. The test file drops its unused `CoverageEngine` import and gains the execution, UI and editor imports.

The test should start a script that reuses the existing fib workload and prints "ready" with flush. It then sleeps for 60 seconds, so the process is clearly still running when the capture happens. The test runs the script through the profiler executor, waits for "ready" in the output, and invokes the first toolbar action. It polls the FileEditorManager until a file opens, for up to 400 tries of 50 ms, then invokes the second action. It asserts that the process ends within 10 seconds, that the opened file's path ends in `-1.pstat`, and that `fib` shows 25083 calls. Those checks pin down that the snapshot holds complete data from the live run, that it is numbered, and that stopping still works.